In GaldeliaSdkQueueTest, a test can start a connect that is still running when the test ends. It then finishes during a later test, where it can disturb that test's SDK state. Each test should let its own connect finish before the next test begins, so results do not depend on test order.

Today setUp calls SdkState.reset() and gets a fresh GaldeliaSdk instance, and nothing runs after each test. A test that calls connect starts background work tracked in the SDK's connectTask field. Its result and callbacks arrive on the main looper. If the test returns first, that work is still pending. Its completion can run inside the next test after reset has cleared the static state, probably flipping the connected flag or replaying the queue against the wrong instance.

I'll add an @After tearDown that uses the new SdkState.await helper to idle the main looper until connectTask on this test's sdk is null. Waiting there is better than guarding in reset, because reset only clears static fields and cannot drain a task that is still running. This probably relies on the SDK clearing connectTask once the connect completes; I should confirm that. For tests that never connect, the field should already be null, so the wait returns at once. SdkState.await fails after its timeout, so a connect that never finishes shows up as a failure instead of leaking silently.